On the classify tab, tapping a category after scrolling the list can crash the app. This happens when the previously selected row has scrolled off screen. Even without a crash, highlights go wrong. Recycled rows can show the first row's highlight, and more than one row can look selected.

Each time the categories reload, for example whenever the tab's visibility changes, another child fragment is stacked into the container. Old content piles up underneath.

Tapping should move the single highlight reliably, even for rows that are off screen. The container should hold exactly one category fragment at a time.

Right now the item click handler clears the old selection by calling mAdapter.getViewByPosition(mRecView, mPosition, R.id.tv_classify_type) and calling setSelected and setBackgroundColor on the result. That view is null when the row at mPosition is off screen, so the tap throws. The adapter's convert only ever highlights position 0 and never resets a row, so a recycled holder can carry the highlight into some other row.

I want the adapter to own the selection. It gets a setSelected(position) that calls notifyItemChanged on the old index and the new one. convert then sets selected and background for every row: main_color when the row is selected, F4 when it is not. That avoids touching views directly, works whether rows are visible or not, and fixes recycling. Patching the null check in the fragment would stop the crash, but stale highlights on recycled rows would remain.

setUserVisibleHint resets the selection and refetches. Every response then adds mFragments.get(mPosition) to fl_classify_container, so fragments accumulate. Using replace instead keeps one child per response, and the doc comments need to say so.

showFragment still returns early when the tapped index is already selected, which is fine because the adapter has already updated the rows. SelectTheCityAdapter has the same half-styled convert, so it should get the unselected branch too.

A test should add a category so the list has to scroll, then tap an off-screen row. It should check that the tapped row is selected and row 0 is not. It should also recreate the activity and assert that exactly one ClassifyTypeFragment sits in the child fragment manager.